The chirping screen's tooltips, the new-thread-number tooltip and the tooltip button, call the shared tooltip box with argument names that disagree with each other and with the component, and they use experimental Material 3 tooltip APIs without opting in. The module should build cleanly, and tooltip usage should be consistent.

Right now `NewThreadNumberTooltip` passes `tooltipState` and `tooltipText` to `GenericTooltipBox`. `TooltipButton` passes `tooltipState` and `toolTipText`, with a different capitalisation. Both spellings cannot match one signature, so at least one call site is probably broken. I'm settling both callers on `state` and `tooltipContent`, where `state` follows Material 3's own `TooltipBox` wording, and the component's parameters need to match. These files also call `TooltipDefaults.rememberTooltipPositionProvider` with `TooltipAnchorPosition`, and `GenericTooltipBox` wraps `TooltipBox`/`PlainTooltip`, which are experimental. Without an opt-in they raise warnings or errors.

For the opt-in, I'm using a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` in the two chirping files. Each file has several experimental calls, and one annotation is cleaner than marking each function. In the component file, the opt-in goes on `GenericTooltipBox` itself. Other callers of `GenericTooltipBox` still need a look for the old argument names. The check that matters is that the module compiles and that both tooltips still appear at their anchors, above for the thread number and below for the button.